Rows like row_friends built in code through the static build methods come back with no child views. Every bound view field stays null, so using such a row fails. Building a row in code should give the same complete, bound view as inflating its layout does.

Right now each build overload calls the row_friends_ constructor directly, then calls onFinishInflate by hand to run the view lookup. Calling it by hand doesn't give the row any children. A bare constructor makes an empty row_friends_ with none of the layout's children under it. So the lookup in onFinishInflate finds nothing, and the fields stay null. The real cause is that R.layout.friend_list_row is never inflated. The onFinishInflate call itself is not the problem.

My fix is to build the instance with View.inflate(context, R.layout.friend_list_row, null) and cast the result to row_friends_. That layout's root is this class, so the cast should hold. I keep the manual onFinishInflate call and rewrite the doc comment to match.

This means the attrs and defStyleAttr arguments are no longer used. Any styling comes only from the layout XML, which is a behaviour change for callers who pass attrs.

The other generated row classes have the same bug and get the same change against their own layouts. I still need to check that each layout really declares its class as the root, or the cast fails. I also need to check whether onFinishInflate can safely run twice, since inflation probably calls it once already and the manual call runs it again.

A test should build a row in code and assert that its bound view fields are non-null.